The service texts ignore the language. Whether a request asks for zh_CN or en_US, every message comes from the single i18n/messages.properties bundle, so Chinese and English users get the same text. Each language should get its own text: English for en_US and Chinese otherwise. A key missing from the bundle should still come back as the key itself.

Today BaseService loads one Properties object, BUNDLE, from i18n/messages.properties. text(language, key) takes the language argument but never reads it. It always looks the key up in BUNDLE and falls back to the key when nothing is found. So the LANG_ZH and LANG_EN constants and the per-request language have no effect on texts. I will load two bundles instead. ZH comes from i18n/messages_zh_CN.properties and EN from the existing messages.properties. text picks EN only when the language equals LANG_EN and ZH in every other case. That means null, zh_CN and any unknown value all get Chinese. Chinese is the default language, which also covers calls off a request thread. The missing-key fallback and the null-key return stay as they are.

The messages_zh_CN.properties file must exist as UTF-8. The tests need changes too. Several of them defined a private text() that passed null or language(), which now yields Chinese. I am moving one shared English text() into JobTest. JobTest also gets a rest interceptor that sends the language cookie set to en_US, so that responses are in English. Texts that alarm workers write off a request thread come out in the default language, Chinese. One test should pin that exact Chinese value, and another should check both en_name and cn_name.